The user story list screen misbehaves in several ways. Tapping a type 4 story that also has a url opens two screens at once; it should open only the record player. After an empty first page, the empty-state image stays visible even when a later refresh returns stories. A load-more that fails, or comes back with no page, still advances the paging offset, so the next attempt skips rows. During a refresh the adapter briefly shows rows that are no longer in the list. The two other requests on this screen fail silently instead of telling the user "操作失败".

Today the item click handler checks whether the row's url is non-empty and, if so, opens either the player by id (status 0) or the editor with the bean as "model". Right after that, and regardless of that branch, a second check opens RecordPlayActivity with "piece_id" when the type is 4. So a type 4 row with a url starts two activities. I want type 4 rows handled only by the second check, so I add a `getType() != 4` condition to the url branch rather than moving the type 4 check first and returning. That keeps both blocks as they are and makes them mutually exclusive. I also update the comment so it no longer describes the double launch.

Paging relies on `offset`. On a first load it resets to 0 and clears `mStoryPieceList`; on a load-more it adds `limit` before the request goes out. Nothing ever gives that increment back. If the request errors, or the response's outer check fails on a load-more, the next scroll asks for the page after the one that never arrived. I subtract `limit` in both places, only when `isInitData` is false, because a first load already sits at 0. onError is currently empty, so it is the obvious place for this. I'm keeping the existing rule that an empty load-more page only means there are no more rows and leaves the image alone.

Clearing the list on a first load without notifying the adapter leaves it holding positions that no longer exist until the response lands. A tap or a bind in that window can index past the end of the list. Notifying right after `clear()` closes that gap. The empty image `iv` is only ever made visible, so once a first page comes back empty it stays visible over later real data. I hide it whenever a non-empty page is added, and I update its field comment to match.

The two other requests further down have empty onError handlers. I show "操作失败" via `ToastUtils.showToast(getApplication(), ...)` in both so the user learns the action did not happen. A test should confirm that a type 4 row with a url launches only RecordPlayActivity, and that a non-type-4 row with a url still follows the status 0 versus editor split. It should check that a failed load-more, or one with no page, leaves `offset` where it was, and that a first load returns it to 0. It should also check that the empty image hides once rows arrive after an empty first page.